The null-parameter checks in the live-card click adapter go through an unclearly named helper, `Na.m.f`. Other live classes are moving to Kotlin's standard `Intrinsics.checkNotNullParameter`, and this adapter should match so the checks are readable and consistent across the codebase.

Today `onCardClick` in `LiveInfoViewClickAdapter` calls `m.f(view, "p0")` and `m.f(liveInfo, "p1")` in both switch branches, then forwards to `LiveListFragment.onLiveInfoViewClick`. The name `m.f` says nothing about its purpose. From the call sites it is probably a non-null parameter check. The neighbouring live classes are getting the same rename. `Na.m.f` becomes `checkNotNullParameter`, `Na.m.c` becomes `checkNotNull`, and `Na.m.a` becomes `areEqual`, so this file should follow that convention rather than keep its own.

I swap the `Na.m` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same `"p0"` and `"p1"` labels, keeping the order and the forwarding call as they are. The `Na.g` and `Na.j_2` imports stay. Both branches still do the same thing, and I leave that alone. I should check that no other use of `m` remains in the file before dropping the import. A test should confirm that a null view or liveInfo still throws and that valid arguments still reach `onLiveInfoViewClick`.